The custom scroll view reaches the native view hierarchy manager through the UI implementation's old operation-queue accessor, at every spot where it recycles, restores, reuses or re-sticks item views. The UI implementation now exposes its queue under a different accessor, so the scroll view no longer lines up with it. Recycling, detaching, dropping and sticky handling of list items have to keep working exactly as before, against the same hierarchy manager. Otherwise the renderer module will not build and custom list reuse will break.

Right now MSCCustomScrollView gets a NativeViewHierarchyManager in several places by calling uiImplementation.getUIViewOperationQueue().getNativeViewHierarchyManager(). These places are: the sticky-group pass over pendingItems when nodeMapFlag is set, onViewRecycled handing the manager to reuseManager.detachItemViews, the item rebind path that checks customItem.beyondViewport, updateReuseViews, the fallback branch of the sticky/observer manager choice, the non-pre-render recycling branch that drops a tag and empties the container, and restoreRecycledViews. None of them keeps its own reference. Each one asks the UI implementation for it every time.

The UI implementation is moving its queue behind getOperationQueue(), which still hands out a NativeViewHierarchyManager. So the fix here is a mechanical retargeting of each of those lookups to the new accessor. The local variable type stays NativeViewHierarchyManager, and the code around each lookup stays as it is. I considered caching the manager once in a field, since every use goes through the same chain. But the queue is owned by the UI implementation, and looking it up each time means the scroll view never holds a stale manager if the queue is rebuilt. I'd rather keep the lookups per call and change only the accessor name.

One call needs a closer look. The pre-render-disabled branch calls nativeViewHierarchyManager.dropView(tag) with an integer tag, and reuse code probably wants to pull a view out of its parent without forgetting it. The manager is gaining an overload that looks up the view under a tag and drops it if present, plus a detachView that only removes the view from its parent. The tag overload is a no-op for an unknown tag, which suits the recycling branch. There, the child may already have been dropped by an earlier pass before removeAllViews runs on the container. I still need to check whether detachItemViews or restoreRecycledViews in the reuse manager should use detachView rather than removing views themselves.

The sticky branch deserves care. When the sticky path is active, the manager comes either from customScrollManager.getStickyViewHierarchyManager() or from getNativeViewHierarchyManager(), and both of those stay untouched. Only the non-sticky fallback switches to the new accessor. I don't want the two sources merged by accident, because sticky views are tracked in their own manager.

Other parts are moving along with this: a guarded frame callback that reports runtime exceptions through LogUtil2.reportException instead of losing the frame, and a trimmed ReactChoreographer with only the DISPATCH_UI type, which posts straight to the main-thread Choreographer. These probably back the new operation queue's frame dispatch. This file doesn't touch them directly. Any other caller of the old accessor across the project needs the same rename, so I'll search for remaining uses before building.

For tests, I want coverage of recycling an item with pre-render off: after recycling, its tag should be gone from the manager and its container should be empty. With pre-render on, the views should be kept. Dropping a tag that is unknown should do nothing. updateReuseViews and restoreRecycledViews should resolve views through the same manager the queue exposes. With sticky groups enabled, items should still come back attached to the right parent.